In ExperienceLevelCalculator, the parameters of isChangingExp have misleading names. "toAddInit" is really the level cap, and "badgeOrSilver" is really a camp-experience switch. Callers and readers misread what they pass. The names should say what the values mean, and behaviour should not change.

isChangingExp adds a single point of experience through addExperience, with an amount of 1. It passes along the cap and a boolean, then reports whether the resulting LevelExp differs from the input. The Javadoc already says the second argument is the level cap, yet the parameter is called toAddInit, which sounds like an amount to add. The boolean is called badgeOrSilver, which says nothing about its role. I will rename them to funnelLevel and campExp so they probably match how addExperience names its own cap and camp flag. That is worth confirming in the project.

Only names change, so there is nothing else to fix. Java callers pass arguments by position and stay unaffected. The Javadoc reference to toAddInit must be updated in the same edit. The behaviour stays as it is: the method still returns false when adding the point leaves levelExp unchanged, for example at the cap. A test could pin that case, and the case where one point does change the value.